In InstanceTestCase_002, a local variable in the required-properties check is named verifyNonNullKeysAction. The step does not verify keys; it verifies required properties, and the name misleads readers. It should be renamed to match what the step checks, with no change in behaviour.

In InstanceTestCase_002, the step that checks required properties reads its action text from the resource bundle under ACTION_VERIFY_NON_NULL_REQUIRED_PROPERTIES. The text goes into verifyNonNullKeysAction, then to step.setAction, and is logged after name. The step is about required properties, not keys, so the name suggests a different check. Sibling test cases have the same kind of problem: variables named result_min in the MaxLen and MaxValue checks, and skipCount in TestCaseLibs for a count of properties that are actually picked. Those get similar renames.

I'll rename the variable to verifyRequiredPropertiesAction and update its two uses. I'm keeping the resource key as it is. Renaming the key would mean editing the bundle files too, and it would risk a missing-resource failure, for no reader benefit. The change is purely local, so behaviour should stay the same: the same string goes to setAction and the log. A test only needs to confirm that the step's action text and log output are unchanged.